Several members of the camera controller class are named for something other than what they do. The method named setZoom actually clamps and applies an ISO value. getCameraList returns the supported ISO values, and getCurrentCameraId returns the current ISO. exposureDelay sets the exposure time, and the selectedExposure field holds the chosen ISO. The private setup and no-camera helpers are misnamed too. This misleads anyone reading the gain-control and backend code. Please give these members names that match their behavior, update every caller and the tests, and leave runtime behavior exactly as it is.

Today setZoom(String) reads the list from getCameraList, which forwards to backend.getIsoValues. It returns "" if that list is null. Otherwise it clamps the parsed value between the first and last entries, stores the result as a string in selectedExposure, calls backend.setSensitivityBoost and returns the stored string. getCurrentCameraId returns backend.getSensitivityBoostValue. exposureDelay(Long) sets exposureValue and persists "custom_exposure_val" only when customExposure is true. The private frameDelay is the constructor's one-time setup: native lib, verifier config, preferences and editor. cameraLock is true when the API is CameraApi.noCamera, and the verifier init uses it to cap the input size. Nothing here concerns zoom, camera IDs, delays, frames or locks. The names are simply wrong, and callers such as the gain adjustment in BarcodeScanner read as nonsense.

I plan to rename them outright: setIso, getIsoValues, getIso, setExposureTime, selectedIso, init and isNoCamera. These mirror the backend's own getIsoValues and the ISO wording already in the javadoc. I considered adding correctly named wrappers and deprecating the old ones. But the old names are actively misleading, and all callers live inside the project, so keeping two names for one thing would only preserve the confusion. selectedExposure is a field, not a method. Camera2Controller and CameraXController read it directly to build the SENSOR_SENSITIVITY request, so a wrapper would not help there anyway. The field rename has to reach both backends.

Other places need updating too. In BarcodeScanner, adjustGain calls getCurrentCameraId, getCameraList, setZoom and exposureDelay, and one comment there mentions getCurrentCameraId by name. Camera2Controller calls setZoom and exposureDelay from its capture result handling. The javadoc on setExposureCompensation contrasts itself with exposureDelay, so that text changes as well. The private helpers only have callers in this class: the constructor and the verifier init. I should still search for any string-based or reflective references to the old names. I don't expect any, but it needs a look.

Behavior must not move. The null list still returns "". Non-numeric input still throws NumberFormatException, and an empty list still throws on get(0). The clamp bounds stay the first and last entries, and persistence stays conditional on customExposure. The existing backend test should pin exactly that under the new names. With the list in that test, setIso("5000") must give "1600", setIso("50") must give "100", and getIso() must then report "100". With custom exposure enabled, setExposureTime(2_000_000L) must be reflected by getExposure and stored under "custom_exposure_val".